Every place that fetches a DAO from DaoFactory has to cast the result to the class it just passed in, for example PushMessageDao, NotificationDao and GameDao. That is noise and can fail only at runtime. Lookups should hand back the requested type directly, with no behaviour change.

Today DaoFactory.getDao(SomeDao.class) is used as if it returns a general type. Each caller casts the result back to the class it passed in. This happens in the push service, in NotificationBuilder's addAlarm and cancelAlarm, in PushNoticeManager and PackageInstalledTask, and in many places in NetGameGiftNotifier. For the callers to drop the cast, getDao needs to return the type named by its class argument. I still need to check that its signature and the map lookup inside it give that guarantee. Then I remove every cast at the call sites together, so no stale casts remain.

Null handling does not change. The existing dao != null checks stay as they are, and the casts never affected null anyway. In the same onCreate I also simplify pushInterval. Integer.valueOf(getResources().getInteger(...)).longValue() only boxes an int to get a long, and assigning the int directly widens it to the same value. It must still be set before the startCheckTimeAlarm calls, because getAlarmInterval falls back to pushInterval. The project should build cleanly. Tests should confirm that each lookup still returns a usable DAO, or null where it did before, and that pushInterval equals the notifications_interval resource value.